Several layouts in this file (the graph-with-legend column and its legend row, the chart placeholder row, and the token header's column and row) pass their arrangement through opaque references like `q0.f_2.c`, `q0.f_2.e` and `q0.f_2.a`. Nobody reading these composables can tell whether children stack from the top, start at the leading edge, or get centred. Each one should name its arrangement with the standard Compose values so the layout intent is clear and easy to change. How anything is drawn on screen must stay exactly the same.

Right now the column in `GraphWithLegend` and the column in `TokenHeader` build their measure policy with `columnMeasurePolicy(q0.f_2.c, Alignment.a_3.m, composerImpl)`. The rows in `ChartPlaceholder` and `TokenHeader` call `q0.n1_2.a(q0.f_2.a, verticalAlignment, composerImpl)`. The legend row in `GraphWithLegend` stores `q0.f_2.e` in a local named `horizontalArrangement` and then passes that into `q0.n1_2.a`. What `q0.f_2` is remains unclear from its name, but every use sits in an arrangement slot of a column or row measure policy. So these are almost certainly the members of Compose's `Arrangement` object.

The column calls follow the default Column shape: a vertical arrangement plus a horizontal alignment. That makes `q0.f_2.c` very likely `Arrangement.Top`. The two plain rows have no spacing intent around them, which fits `Arrangement.Start` for `q0.f_2.a`. The legend row fills the width, sits at the bottom and uses a vertically centred alignment, so `q0.f_2.e` is probably `Arrangement.Center`. Before I rely on these three guesses, I need to check that each member really resolves to the value I name. `Center`, `SpaceEvenly` and `SpaceAround` all look plausible for a legend, and picking the wrong one would quietly move the legend items. If `q0.f_2.e` turns out to be something else, I use that value instead.

I'll refer to `Arrangement.Top`, `Arrangement.Center` and `Arrangement.Start` directly, with an import of `androidx.compose.foundation.layout.Arrangement`. I won't add a local alias or wrapper, because the public constants are already what a reader recognises and they are what the surrounding imports like `columnMeasurePolicy` and `fillMaxWidth` point at. I'm keeping the scope narrow on purpose. `q0.n1_2.a`, `Alignment.a_3.m/k`, `q0.k_2` and the `wg.b_2` helpers stay as they are for now, and the composer bookkeeping (`composerImpl.v(...)` group keys, the `dirty` mask check) must not be touched. Only the argument values change, so recomposition and grouping stay identical.

Nothing else in this file depends on the arrangement values. The `horizontalArrangement` local in `GraphWithLegend` still feeds the row policy the same way; it just gets a readable right-hand side. Other screens are getting similar readability passes, such as the web view and profile screen using named modifiers. Those are independent of this file and need no coordination beyond compiling together.

A test should pin down that the layouts don't move. A screenshot or layout test of `GraphWithLegend` should show the legend row horizontally centred at the bottom and the column content stacked from the top. For `ChartPlaceholder` and `TokenHeader`, it should confirm that row children start at the leading edge, including under right-to-left layout direction, where `Start` flips sides.